In the camera's effect strip, selected and unselected effect thumbnails show the same border. One stroke colour ends up on every child instead of the dark border for most items and the white one for the selected effect. Users can't tell which effect is active. Each state needs its own border.

In `selectEffect`, I fetch `DrawableIds.bg_effect_child` twice and cast each result to `GradientDrawable`. I give one a dark 1dp stroke and the other a white 1dp stroke, meant as the background for unselected and selected children. Drawables loaded from the same resource share their constant state. So the second `setStroke` probably overwrites the first, and both backgrounds end up white. The comment says the two are meant to be separate, but they aren't.

I'll call `mutate()` on each fetched drawable before casting and setting the stroke. That gives each one its own state, so the strokes stay apart and the cached resource isn't touched for other users. Building two drawables in code would also work, but it would duplicate the shape defined in the resource. A test should select an effect in the strip and check that the selected child's background stroke differs from the others. The camera tests that open this dialog should also still pass.